When the multi-image picker opens its selector, the picker activity can launch the selector again. This happens when it becomes visible as the result comes back, and again if it is recreated. Users see a duplicate selector instead of getting their result. The selector should open exactly once per pick.

MultiImagePickerActivity launches SelectorActivity for a result from onStart. onStart runs every time the activity becomes visible. When the selector covers the picker, the picker stops. It then restarts as the result comes back, so the selector is launched a second time before the result is processed. A recreated activity is in the same position: the system already has the selector open for it, and onStart fires anyway. I could move the launch into onCreate, but that still fires on recreation. So I'm keeping the launch in onStart and guarding it with a _launched field. onCreate seeds the field from whether savedInstanceState is non-null, and the field is set just before the first launch.

BrowseForAssetActivity uses the same onStart pattern for its chooser and gets the same guard. Its comment about relaunching on each start becomes stale and should go. The tests should drive the activity through setup, then pause, stop, restart and resume, and then recreate. They should assert that exactly one result-launch happens in total.